Several fragment classes store a value in a throwaway local variable used exactly once, such as a boolean result or a count, before acting on it. This is clutter and makes the code harder to read. Inline these values so behaviour stays identical.

In FgImageList, the scan routine stores the result of LocalFile.CreateDirectory(Config.UserImageDir) in a boolean b and tests it once to decide whether to send CREATE_FAILE. The item click handler similarly copies data.get(position).isVideo into b only to negate it. Neither local is reused, so I can put the call or field read directly in the condition. The evaluation order stays the same: the directory is still created before the branch, and isVideo is still read for the same position. The same pattern appears in FgPlay and FgPlayBack onDestroy with the data count, in FgMkListManager with PlayNode.ChangeData, and in FgFavorite, where the Map local goes away along with its now-unused import.

I am deliberately leaving the `== false` comparison and other style quirks alone so the change stays a pure inline. There are no new edge cases, because each expression is still evaluated exactly once, at the same point as before. No test is needed beyond confirming that the build still compiles and that tapping an image versus a video still routes as before.